The town data holder, like the other data holders, refers to Retrofit through the single-letter names retrofit2.b and retrofit2.q and reads the body with response.a(). That hides intent and will break against the regular Retrofit API. It should use Retrofit's own call, response and body names.

Right now TownDataHolder imports retrofit2.b and retrofit2.q. createCallToGetAll returns a b built from d.r(context).w(lastVersionNumber). getDataFromCallResponse takes a q and calls a() to get the body. It casts that body to RestResponse, takes the content as a Town.TownServerResponse, and returns getTowns(). Going by how they are used, b is the call type, q is the response and a() is the body accessor. I'll switch to retrofit2.Call, retrofit2.Response and response.body() and keep the unwrapping the same.

This isn't a change local to this file. The overrides must match the base class f_2, so its abstract signatures probably need the same rename. Every sibling holder has to move together: province, package type, constants, operators, business partners, destination cards and packages. Otherwise the build breaks. A test should check that a Response carrying a RestResponse with a TownServerResponse still gives back the same towns list.